The map-test helper in AddressNameMarkerTest only hands back a MapController. Newer overlays, such as a pulsing sensing circle and an anchored label, are built from a MapView, so their tests cannot reuse the in-memory DIDI map setup. I want a shared way to get a ready MapView on that map, so new marker tests don't duplicate the setup.

Today the package-private static createMap() builds a MapView on the application context and sets the DIDI vendor. It then calls getMapAsync with a callback that captures the controller into a one-element array, idles the main looper, and returns that controller. Callers never see the view itself. The components I'm about to test, SensingCircle and LabelMarker, take a MapView in their constructors, and LabelMarker lives in another package. So the helper has to be public and return the view.

I'll make it public as createMapView(), still idle the looper so the map is created, and return the view. Callers that need the controller can use getMap(), which makes the captured array unnecessary. This assumes getMap() returns the controller once the async callback has run, which the idle should guarantee. The existing address-name test switches to createMapView().getMap(), and its assertions stay as they are. The new SensingCircle and LabelMarker tests use the view directly.